The playlist manager opens its status preferences with a bare 0 as the mode, in both the static status reader and the private writer. A comment has to explain that 0 means private mode. Both calls should name the mode with the standard Android constant, so the intent is clear without that note. Nothing should change for users: the same preferences file and the same stored status stay readable.

Today getStatus(ContextWrapper) calls wrapper.getSharedPreferences with the long package-style name and a literal 0. saveStatus calls the inherited getSharedPreferences with the same name and 0. The only hint that 0 is private mode is the Javadoc line on getStatus. A magic number that needs a comment is easy to misread, and the two calls only match because both happen to pass 0. I will pass MODE_PRIVATE in both places and drop the "Mode 0 is MODE_PRIVATE" sentence, keeping the note that valueOf throws IllegalArgumentException for an unknown stored name. MODE_PRIVATE is 0, so the file opened and its access mode are unchanged. Existing saved STATUS values read back exactly as before.

I am using the bare constant rather than Context.MODE_PRIVATE, on the assumption that the class extends a Context subclass, probably IntentService like the other playlist managers. That makes the constant reachable from the static method too, which I should confirm when it compiles. The other playlist manager classes carry the same literal, so they get the same edit to stay consistent. A test should check that saveStatus followed by getStatus round-trips a status through the same file, and that getStatus returns UNKNOWN when no STATUS key exists.